When a user refuses the location permission on the login screen, the app gets stuck: the login button never starts working, so the user cannot sign in at all. Location is useful but should not be required to log in. Separately, after a successful login or password change, the user's password is kept in the app's settings exactly as typed. We want to keep only a derived, salted form of it, and the current-password check must keep working.

In LoginActivity's onRequestPermissionsResult, the code builds a map that starts with ACCESS_FINE_LOCATION marked as granted and then overwrites it with the real results. It calls intialize() only if the location entry ends up granted. Because intialize() is what wires up the login button, a refusal leaves the screen dead, with no click listener on the button. The fix is to call intialize() whatever the result. That makes the map and the Map import pointless, so both go. The catch is that HomeActivity's keepLastKnownLocation currently assumes login already secured the permission. It needs its own checkSelfPermission guard, and it should return quietly when the permission is missing.

For the password, the login callback writes the raw value into the "password" setting. ChangepasswordActivity compares the typed current password against that setting and writes the new raw password back on success. I'll route all three through a CommonUtility.hashPassword(context, password) helper. It uses PBKDF2 with a random salt that is generated once and stored beside the hash. Reusing the same salt lets the comparison in ChangepasswordActivity hash the typed value and compare hashes. The server calls still receive the plain password, which is correct. One open point: a user who already has a raw password stored from an older session would fail the current-password check until they log in again. That probably needs a look.

Tests should deliver PERMISSION_DENIED and still reach Home after login. They should assert the stored password equals hashPassword of the input and differs from the raw text. They should also confirm that a password change stores the hash of the new password.